The RabidDuck battle test's per-round movement tracking works by overwriting the recorded start X with -1 once the robot has moved. This hides intent and discards the start position. I want it clearer, still counting each round at most once, with the doc comment's wording tidied.

Right now `Battle.onTurnEnded` records `startX` and `startY` when a new round begins. Once the robot is more than 50 away from that point, it sets `startX = -1` and increments `roundsMoved`. The `startX >= 0` guard then stops a second count in the same round. This works only because a robot's X is presumably never negative. It overloads a coordinate as a "done" flag, and it wipes the start position that someone debugging the test might want to inspect. The comment "Counted once a round" has to carry all of that meaning.

I'm adding a separate `moved` boolean. It is reset to false in the new-round branch next to where the start coordinates are recorded, and set to true at the moment the round is counted. The distance check reads `!moved` instead of the sentinel. Resetting it in the same branch that sets `round` keeps each round independent. The behaviour should be identical: at most one increment per round, counted on the first turn past 50. Any test built on `roundsMoved` should give the same count as before.